The view model behind the doctor selection step of the scheduling flow no longer matches the shared types it depends on. The schedule events, the screen and dialog state fields, the doctor and interest models, the session object and the shared literals have all been renamed or reshaped, so this class no longer lines up with the screen that drives it. It should work against the current types again and keep its behaviour: loading and filtering doctors, error dialogs, favourites and doctor selection. The experience filter should also match doctors by their current experience-area data.

Today this view model drives the doctor list. It loads doctors through useCases.consultEvveTec.fetch, turns failures into Message2 effects, reacts to DoctorScheduleState events, toggles favourites and filters doctors by the selected interests. Every loading flag, dialog button text and fallback code comes from DoctorScheduleViewModel2. The shared pieces around it have moved on. The screen now sends events such as Exception, ShowDialog, SchedulerSelected, Detail, ShowRating and Message. The state uses expanded and experienceList. The dialog state uses isVisible, subtitle, footer and showCloseButton. The models expose plain properties instead of setters. The literals holder has to be reached through its INSTANCE. None of the old names line up, so this class has to be brought back in step.

Most of the work is mechanical, but I want to keep the mapping exact rather than guess at meaning. Each event branch keeps its effect under the new name. ShowRating writes expanded. ShowDialog sets the dialog's isVisible. SchedulerSelected stores the doctor and the enabled flag. Detail builds the RequestConfig with the remove-favourite notice and carries event.medical along as settings. For the loading flags and the dialog texts I use the literal names that state where they are used, such as the catch, catch1 and catch2 flags and the primary and secondary text for each path. That way each try/catch branch reads its own values. The catch order stays the same: ApiException2, then TokenExpiredException, then Exception.

A few things change meaning slightly, and I want to be careful with them. The third fetch argument goes from null to an empty string in both fetch paths, probably because the use case now takes a non-null String. The Exception event gives a nullable visible, and I map a null to false for showCloseButton. Selecting a doctor used to call setMedicalId on sessionApp.scheduleRequest. It now sets medical on sessionApp.state, which is still force-unwrapped, so a missing session state still throws. The Exception branch still assigns selectedDoctor on the current state object without publishing a new state, as before.

The experience filter changes the most. Doctors no longer carry backgrounds.specialities. They carry experienceArea, a comma-separated string, so I split it on commas, trim each piece and compare each piece directly with the interest's icon. The existing note about duplicates still holds: a doctor is added once for every pair of a matching area and a selected interest. Now that split always gives a list, the null check never fails. An empty experienceArea gives one empty piece, and that matches only an interest whose icon is also empty. Selecting interests still writes isSelected from event.isVisible, matched on event.dates.id.

The favourite toggle keeps its shape. Only setFavorite becomes an isFavorite assignment, using the same true, false, default and alt values. Its failures still only reset loading and emit nothing. The non-"0" response path uses the renamed error code and texts. The screen code also has to collect the renamed effect flow and send the new event types, and the other screens that use the renamed dialog and state types still need a look.

Tests should cover these points. The order argument follows expanded. Both fetch calls send an empty string as their third argument. Each catch branch emits its own code and texts. An Exception event with visible null gives showCloseButton false. Selecting a doctor writes it into the session state. The experience filter matches trimmed comma-separated areas, keeps the duplicate entries, and shows the whole list when no interest is selected.